Several injection helpers have names that don't match what they set. AddCommentActivityInjector's injectPresenter sets activeLinks and injectTracker sets viewModelSavedStateFactory. DuelActivity keeps its ForwardingDataSource in a field called duelRepository. The fragment injectors call their parameter "activity". Names should say what each helper actually sets, so readers aren't misled when wiring or debugging injection.

Today, in the component's AddCommentActivity inject method, injectPresenter receives htmlRenderer() and injectTracker receives screenCreator(). Apart from the method bodies themselves, the only hint that these land in activeLinks and viewModelSavedStateFactory is a doc comment saying so "whatever the method name says". DuelActivity has a similar problem. Its field is named duelRepository but typed ForwardingDataSource, and it is filled from forwardingDataSource(). I want to rename the helpers and the field so they match what they hold, not keep the mismatch and leave comments to paper over it. Changing the wiring to fit the old names would assign the wrong types, so that isn't an option.

The injector methods and the component calls have to change together, or the code won't compile. DuelActivity's field and its Preconditions.checkNotNull call in onCreate also need the new name. Any other code that still reads duelRepository or calls the old injector names needs a look. The fragment injectors' "activity" parameter becomes "fragment", which is purely cosmetic. Behaviour should be unchanged. A test should check that injecting each activity sets activeLinks, viewModelSavedStateFactory and forwardingDataSource to non-null values of the expected types.